The event-bus factory's real logic sits in a class with an awkward, generated-looking name, unlike the presenter factories now being tidied up. Give it a plain, readable home without breaking the app component, which still asks for the old factory name.

Today `RxBusProvider_Factory` does everything itself. It implements `Factory<RxBus>`, `create()` returns a holder-based single instance, and `createRxBus()`, which `get()` calls, builds a new `RxBus` on every call. I want that body moved as-is into a plainly named class with a `getInstance()` accessor. `RxBusProvider_Factory` then shrinks to a shim whose `create()` returns that shared provider. I could rename every caller instead. But `DaggerAppComponent` asks for `RxBusProvider_Factory.create()` by name, so keeping the shim means the component doesn't need touching.

The return type of `create()` changes. The shim stops implementing `Factory` and loses `createRxBus()`. Code that typed the result as `RxBusProvider_Factory`, or called `RxBusProvider_Factory.createRxBus()`, still needs a look. Code that only uses it as a `Factory<RxBus>` should be fine. A test should check that repeated `create()` calls return the same object as `getInstance()`, and that `get()` yields an `RxBus`.